Undoing a move on the Turkish checkers board leaves the count of moves since the last capture or promotion wrong, because it keeps the value from after the move. The draw check uses that count, so searches that make and unmake moves, and any undo feature, can misjudge draws. After an undo, the count should be exactly what it was before the move was made.

Right now `movesSinceCapture` is updated when a move is applied. A capture or a promotion (`isCaptureMove()` or `isJustKing()`) sets it to 0, and any other move raises it. The undo path restores the pieces, reverts a king back to a plain piece where needed, and sets the result to `IN_PROCESS`, but it never touches the counter. Simply decrementing it on undo is not enough: once a capture or promotion has reset it to 0, the earlier value is gone and cannot be worked out from the move alone. So I'll keep a stack of previous values, pushing the current count before each update and popping it on undo.

The list is created lazily, which covers boards built through constructors or copies that I have not checked. `reset()` clears it to null along with zeroing the counter. Undo only pops when the list is non-null and non-empty, so undoing with no recorded history leaves the counter as it is instead of throwing. The copy or clone code still needs a look, because a copied board should probably have its own history and not share the list. A test should apply a non-capture move, then a capture, then undo both, and check that the counter goes back to the original value at each step, including after the reset to 0.